The time-trial mode in MissionTest is covered by two separate tests that overlap. One checks the medal and a failed race. The other checks that a passed race keeps the level's best time. Both play the same failing and winning races. I want one test that covers the whole behaviour of mode 2, so the suite reads more clearly and repeats less.

Right now timeTrialGivesAMedalOrFailsWhenTheTimeRunsOut wins level 0 as is. It asserts that shotCount stays under 70000 and that gameState2 is 2. Then it checks that race(0, …) with bestTime set to 1000 returns true. The second test, aPassedRaceKeepsTheLevelsBestTime, clears bestTimes[0] and runs that same failing race. It confirms that no best time gets stored, then wins and compares bestTimes[0] with shotCount. The failing race and the win both appear in each test, so I'll merge them into a single test. Its name will say that a time trial fails when time runs out, or gives a medal and keeps the best time. A short comment will mark it as mode 2.

Order matters in the merged test. bestTimes[0] has to be cleared before the failing race, so the "a failed race sets none" check means something. The medal assertions, shotCount under 70000 and gameState2 equal to 2, go directly after the first won(0, AS_IS, 1), before the best-time comparison. Whatever follows the bestTimes[0] = 1 reset stays as it is. The merged test must still pin down that a failed race stores no best time, that a win gives the medal state, and that the stored best time equals shotCount.